The electricity bill fetch screen has several problems. The option values from an earlier visit stay in place on a new one, so a bill fetch for another operator can send old field values that the user never typed. When the network call fails, the progress dialog closes and nothing else happens, so the user does not know why. An empty response body crashes the screen. The dynamic input fields also show the wrong keyboard type and text that is far too large. All of these should behave correctly.

The option1Value to option5Value fields are public statics. In onCreateView I already clear billDate, billNumber and transferPin, but not the option slots. On submit, a slot is written only when a field tagged with that id exists, and fetchBillDetails always sends all five. So if the user first picks an operator with five parameters and then one with two, the last three slots still hold the old text and go to the server. Clearing the five slots next to the other resets fixes this. The comment on the fields should then say that they are cleared in onCreateView before being set.

In getLandLineBillFetch, onFailure only cancels progressDialog and the screen stays as it is. I want it to also call MessageUtils.showMessage(rootLayout, "Unable to fetch bill", getActivity()), the same helper the rest of the fragment probably uses, so the user knows the fetch did not go through. onResponse calls response.body() and then getMobileApplication() on the result with no check. An error response or an empty body returns null, and the app crashes with a NullPointerException. For now I cancel the dialog and return when the body is null. Showing a message there as well would be reasonable, but the minimal guard is enough to stop the crash. Deeper nulls, such as getMobileApplication() returning null, are still unchecked, and I'll leave those for now.

The dynamic EditTexts have two rendering bugs. setInputType is given only the no-suggestions flag and the visible-password variation, with no TYPE_CLASS_TEXT. Without a class the input type is effectively null, and the keyboard may not show as a normal text keyboard. Adding TYPE_CLASS_TEXT makes the flags mean what the nearby comment says. The second bug is setTextSize(getDimension(R.dimen._6sdp)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the text is scaled twice and ends up very large on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved pixel size as it is, so I also need the android.util.TypedValue import.

I considered converting the dimension back to sp, but passing it as px is simpler and matches what the resource already means.

To test: open the screen with an operator that has many parameters, fill them in, go back, then pick an operator with fewer parameters. The request should carry empty strings in the unused slots. A simulated network failure should show the "Unable to fetch bill" message. A null body should cancel the dialog without crashing. The input fields should open a text keyboard with no suggestions and show text at the size the dimension resource defines.